On the routine screen, the section spinner stays empty in one branch of the section handling: the section label is shown, but the spinner never gets the sections. Also, after the fragment's view is rebuilt, for example on returning from the back stack, grade and routine updates can pile up or reach a view that no longer exists. Sections should always be selectable, and updates should only ever reach the current view.

The grade and routine LiveData are observed with the fragment itself as the lifecycle owner, from code that sets up the view. When the view is destroyed and recreated while the fragment lives on, the old observers stay active. Each rebuild adds another GradeResponseObserver and RoutineResponseObserver. Those observers call requireView(), which probably throws or touches stale views if an update arrives between onDestroyView and the next onCreateView. Observing with viewLifecycleOwner ties each registration to one view instance. That removes the duplicates and stops delivery once the view is gone.

In the section handling, only the first branch of the check assigns SectionSpinnerAdapter(it) to the spinner, before hiding labelSection. The else branch only makes labelSection visible, so the spinner is left without an adapter. I want to set the same adapter in both branches and change only the label's visibility between them. I could pull the assignment out above the if, but keeping it in each branch leaves the branch structure as it is. A test should recreate the view and check that each observer fires once per emission. It should also check, for data that takes the else branch, that the spinner's adapter holds the sections and the label is visible.